Several activities, including ChangePassWordActivity, publish their current instance through a static companion field that is set in initView and never cleared. A finished screen stays reachable and cannot be garbage-collected, which leaks the activity and its views. Finished screens should be released while other code can still reach the live one.

Right now ChangePassWordActivity's initView assigns `this` to the companion's `lateinit var mActivity`. The static field keeps the last created instance strongly reachable after it finishes. The same pattern is in OrderManagerActivity, MerchantEntryActivity, LoginActivity, OilActivity, WithdrawTypeActivity and several others. Clearing the field in onDestroy is one option, but with more than one instance alive it could null out a newer screen's reference, and a lateinit field can't be reset anyway. I'll change the field's type to `WeakReference<ChangePassWordActivity>` and wrap `this` when I assign it. The "last instance wins" behaviour stays, and the GC can reclaim finished screens.

Because the type changes, every caller that reads `ChangePassWordActivity.mActivity` must now call `get()` and handle null, probably by skipping the finish or update. I still need to search for those callers across the project. Reading the field before any initView still throws, as before. In LoginActivity, `loginActivity = this` is still strong and probably needs its own look. A test should check that a finished activity can be collected and that callers cope with a null `get()`.